When several batches of nodes are grouped in one run, the grouping step can end up reporting that no group item was created, even though an earlier group item is still in the layout's items. This happens whenever the last batch finishes at once. The report should say whether any group item was kept, so later layout work sees the real state.

In both places where pending nodes are wrapped in a `GroupItem`, the code adds the item to `layoutContext.items` and sets `createdGroupItem = true`. If `groupItem.isDone()` holds, it removes the item again and sets the flag back to false. The problem is that reset. The flag is meant to accumulate over the run, but a finished group clears it. That wipes out the record of an earlier group that was kept and is still in `items`. The later code that reads the flag, which I expect acts on kept groups, then probably skips work it should do.

The fix is to set the flag only when the group is kept, in an else branch after the `isDone()` check, and never clear it. A finished group then leaves the flag as it was: false if nothing was kept, true if something was. The add and remove-by-index logic stays the same. Both sites get the same change. A test should run an earlier batch that stays and a later batch that is done at once, and check that the step still reports a created group. It should also check that a lone finished batch reports none.